The ad slot manager and its listeners are hard to work with because every SDK type and call is an opaque single-letter name. Interstitial and rewarded ads are plain lettered classes, showing is `f()`, loading is `e()`, banner teardown is `a()`, and the listener hooks are lettered too. That makes mistakes easy. The code should use meaningful SDK type and method names with no change in behaviour. The mini-app also needs one clear call on the manager to show, or load and then show, its full-screen ad. The manager also needs somewhere to keep the mini-app's last full-screen request: its type, whether it was an automatic show, and when it was last checked.

Today `AdManager` handles full-screen ads as `mc.b_2`. `createAndLoad` builds an `mc.c_2` for PRELOADER and INTERSTITIAL or an `mc.d_2` for REWARD and throws `b3.a_2` for any other type. It assigns the listener through a field named `h`, reaches custom params through `ad.a.a`, calls `e()` to load, and only then puts a `PreloadInfo` into `preloadedAds`. `finishPreload` calls `f()`, copies the bridge's state into `adState`, clears the entry and calls `requestAd` with retryOnFail false. Banner cleanup calls `a()` on an `rc.c_2`. None of these names say what they do, so each one has to be checked again on every reading.

The cause is only naming. The logic itself is fine. I will point the code at the named SDK surface: `BaseInterstitialAd`, `InterstitialAd` and `RewardedAd` from `ad.fullscreen`, and `AdHandle` from `adsdk`. The calls become `show()`, `load()` and `destroy()`, and the fields become `listener` and `config.customParams`. I could add comments or a thin wrapper around the lettered classes, but that adds a layer that can drift from the real types. Typing against the named classes directly makes the compiler check every call site.

Behaviour and ordering must stay exactly as they are. In the fresh-preload path the bridge's `requestAd` still runs before `show()`, and `adState.state` is still read after it. `preloadedAds.put` still happens after `load()` returns. The existing comment about callbacks that arrive early seeing the previous entry stays true, because I am not moving that put. `BannerAdInfo` and `PreloadInfo` change only their field and constructor types.

The listener types ripple out to other files. `PreloadListener` implements the two SDK listener interfaces, and its lettered methods become `onLoad`, `onNoAd`, `onDisplay`, `onDismissed` and `onReward`. `onNoAd` and `onDisplay` are overloaded for the interstitial and rewarded types, so I have to map each old letter to the right overload. I keep what each one forwards to unchanged, including `onDisplay` going to `onAdDismissed`. Its comments about USER_DENIED have to name `onReward` and `onDismissed(RewardedAd)` in place of the letters. `BannerListener` moves to `AdHandle.Listener`, with `onClicked`, `onNoBanner`, `onAdReceived` and `onRequested`. `ReloadCallback` needs its local variable retyped before it calls `finishPreload`.

For the mini-app I will add `showNativeAd(context, appId, adType, isAuto)`, which simply delegates to `preloadAd`. Copying the load-or-show logic would give two paths that can diverge. I will also add a `requestState` holder with adType, autoShow and lastCheck, created in the constructor next to `adState`. Nothing in this class writes to it yet. The check-and-show flow that answers through the new `AdListener` callbacks presumably fills it in, and that wiring still needs a look.

Tests should cover several things. `createAndLoad` should create an `InterstitialAd` for PRELOADER and INTERSTITIAL and a `RewardedAd` for REWARD, with the listener attached, and other types should still throw. Custom params should receive vk_id and the gender value. `load()` should run before the `preloadedAds` entry appears. `finishPreload` and the fresh-preload path should call `show()`, copy the bridge state, null the entry and re-request with retryOnFail false. Banner cleanup should call `destroy()`. `showNativeAd` should behave identically to `preloadAd`. Each listener callback should reach the same handler it reached before.